The group editor screen no longer builds against the current shared code. The snackbar helper, the members preview adapter, the safe-navigation helper, the members-list navigation argument and the view model's modify call have all changed their shape elsewhere in the project. The screen also has a visible bug: the progress indicator does not appear or disappear when a group is saved. Clicks on the action button are blocked and unblocked, but the spinner stays as the layout left it. The screen should compile again, keep its behaviour, and show the spinner only while a request is in flight.

Right now this fragment calls SnackBarBuilder.getInstance() in several places: the group-type prompts, the mandatory-field prompt, the create-mode check and the shared error helper. It fills the members preview with setList, navigates with navigateSafely(findNavController(), …), passes groupType to the members-list action, and calls modifyGroup with groupId. The sibling fragments are moving to SnackBarBuilder.instance, so I expect the builder now exposes a property instead of a getter. The other call sites probably reflect the same kind of API reshaping. I want this file to match those current signatures.

Most of the work here is mechanical renaming, so the main risk is getting a name wrong. The adapter takes a property assignment, `list = members ?: ArrayList()`, which keeps the empty-list fallback when the group has no members yet. navigateSafely becomes an extension on NavController, so the call reads findNavController().navigateSafely(…) with the same directions object. The members-list argument is now groupTypeId. I still need to check that the destination reads that key, and that it still expects the groupId from GroupType.getGroupTypeByName. modifyGroup's parameter is now groupID. I'll use named arguments so a future reorder of name and description can't silently swap values. I could introduce local wrappers to avoid touching every snackbar call site, but that would just hide the shared API. A direct call is clearer and matches what the other fragments do.

The one real behaviour fix is in showProgressBar. It sets progressBar.isEnabled, and that does nothing to whether the spinner is drawn. Using isVisible from core-ktx toggles between VISIBLE and GONE, which is what the name promises. It also pairs naturally with actionBtn.isClickable = !status. One edge case matters. If the layout declares the spinner visible by default, it will now stay visible until the first showProgressBar(false). I should check the XML and the initial state in onViewCreated, and probably make sure it starts hidden. I also need to confirm that every response path, success and each error branch, calls showProgressBar(false). Otherwise the button would stay unclickable and the spinner would keep spinning.

Beyond this file, the view model, the adapter, the nav graph's argument name and the SnackBarBuilder API all have to agree with these calls. The string resource referenced by the numeric ID 2132018246 stays as it is; I'm not touching it here.

A test should cover three things. It should check that showProgressBar(true) makes the progress bar visible and the action button unclickable, and that false reverses both. It should check that tapping the members entry with a group type selected navigates to the members list with the matching groupTypeId. And in edit mode it should check that saving passes the current group's id, name and description to modifyGroup.